The test helpers copy the same three-line measure-and-layout call, 1080 wide by 40000 tall, into more than one place. This happens in the base screen test's scroll-to-end loop and in the orders screens' loaded helper. The copies could drift apart. Tests should share one way of laying a list out tall enough to bind every row.

Right now `scrolledToEnd` in the base screen test measures the RecyclerView at exactly 1080 by 40000 and lays it out at those bounds on every pass of its loop. The loop waits while load-more status is Loading and repeats while a layout triggers another page load. `OrdersScreens.loaded` repeats the same measure and layout after waiting for the first rows. If someone changes the height in one place, the other copy silently keeps the old size. I want one public static helper on the base class, named for its intent: lay the list out tall enough that every row gets bound. Both callers can then use it, and subclasses like `OrdersScreens` can call it without importing anything new.

I'm keeping the behavior identical: the same specs, the same bounds, and `scrolledToEnd` still loops on load-more status. I considered going further and folding the wait into the helper. But the two callers wait on different conditions, so only the layout is shared. Separately, I'll tidy a shop home page test so it looks the list up once and reuses it. Existing tests that call `scrolledToEnd` and `loaded` should keep passing unchanged; that is the check.